When the game details screen is recreated, for example on a rotation, the brief tab comes back without its data. Its version, author and intro are lost or fail to show. The brief should come back with the same details it had before, just as it does on first display.

Right now GameBriefFragment has only a constructor that takes GameDetailsData and stores it in a field. When the system recreates fragments after a configuration change, it calls a no-argument constructor. That call fails because none exists, and even if it worked, the field would be null. The data has to live somewhere the framework restores. The fragment arguments Bundle is the standard place for that. So the details constructor puts the details into the arguments as a Serializable, and onCreateView reads them back into the field. I also add an empty public constructor for the system to use. This probably means GameDetailsData must implement Serializable, which needs a check. I read the details in onCreateView rather than keep the field set in the constructor, so the first display and a recreation go through the same path.

WelcomeFragmen has the same problem with its page index, so it gets the same treatment, using an int argument. A test should open the details screen, wait for the brief to appear, recreate the activity, and then assert the version and author text.